In the color toolkit, tapping a tool's view button opens its page. If the toolkit screen is then recreated, for example on rotation, the page opens again even though nothing was tapped. The same applies to the share button. Each tap should open the page or share sheet exactly once.

The view model keeps the clicked tool's id in viewButtonClicked, and openBrowserIntent maps it to a URL resource id. ColorToolkitLayout observes that LiveData and opens the browser intent. Because LiveData replays its last value to a new observer, the recreated activity gets the old click again and launches the page a second time. Share has the same flaw through shareButtonClicked and openShareIntent. I could wrap each value in a one-shot event type. It is smaller to make the click LiveData nullable and have the observer set it back to null once it has handled a click. The mapped LiveData then passes null through, and the observers return early when they see it. Unknown ids must still map to empty_string, so only null skips the lookup.

The test taps view, checks that the page was started, clears the started activities, recreates the toolkit, idles, and asserts that no activity was started.